Several fields in the map renderer and game loop have names that misdescribe what they do, and that makes the code hard to follow. The counter that cycles the player's walk animation is called as if it were a facing direction. The value that drives the minimap slide is named like a vertical offset. The flag that briefly reveals uncollected items on the minimap is named as if it only meant "first run". Each should be renamed to say what it does, and the comments updated to match, with no change in behaviour.

Today MapRenderer keeps directionIndex, which it bumps every tick and wraps back to 0 once it passes 3. The player drawing code switches on it to pick sheet rows 0, 1, 0, 2. So it is a walk step, not a direction, and I will call it walkStep. The public mapOffsetY is never a Y offset. GameLoop sets it to -1 or 1 to start the minimap sliding, adds mapOffsetY * 45 / 10 to mapOffsetX each frame, and clears it to 0 once mapOffsetX snaps to 0 or -45. It is a slide direction, so I will call it mapSlide.

The flag firstRun on the model is true on reset and whenever an item is collected. GameLoop clears it once more than 3000 ms have passed since lastSpeedTime. drawMinimap reads it, together with invincible, to draw the uncollected item dots. It actually means "show items for now", so it becomes showItems, and lastSpeedTime becomes showItemsSince. A name like itemFlashTime would also work, but pairing the timestamp with the flag makes the 3-second check read plainly.

This is a pure rename with no logic changes. The arithmetic, the snap bounds and the reset trick of subtracting 1000 ms all stay as they are. mapOffsetY and firstRun are public, so every reader has to move with them: drawMinimap, the GameLoop slide block and toggle, and the reset and item-pickup code. Both the English and Russian doc comments on drawMinimap need to name the new flag. I should search the project for any other users of the old names before building. A test only needs to pin down unchanged behaviour: the walk still gives rows 0, 1, 0, 2; the minimap still slides in both directions and snaps at -45 and 0; and the item dots still show for about 3 seconds after a pickup and for about 2 after a reset.